The paged ringtone/wallpaper list still resolves item file paths through a download-state helper. That helper is no longer the intended home for this lookup. Path resolution should go through the ringtone data layer, as in the other list fragments, so every list refreshes download state the same way.

Right now PagedRingtoneFragment refreshes the adapter by calling DownloadStateTasks.resolvePaths on wallpaperAdapter.getItems(). It gets a RingtoneListCallback back with the resolved ArrayList<RingtonesInfo>, and the callback does its work only while wallpaperAdapter is still non-null. The favorite and popular fragments move in step to the ringtone data-layer RingtoneTasks, so this fragment should do the same. Then only one path-resolution entry point is left.

The fragment probably still imports the tasks.ringtone RingtoneTasks for other calls, and that class shares its simple name. So I write the data.ringtone one fully qualified at the call site rather than importing it, and I drop the DownloadStateTasks import. The call keeps the same arguments and callback type, and the null guards and try block stay as they are. I still need to check that data.ringtone.RingtoneTasks.resolvePaths takes this list and this callback. A test should pin down that the adapter receives the resolved list, and that nothing fails when the adapter is null or has no items.